The test classes open with Javadoc that points to numbered jobs, such as "Jobs 8 to 13" on MobsTest. Those numbers mean nothing to someone reading the tests and will go stale. Each class comment should just say what the class covers.

MobsTest's class comment starts with "Jobs 8 to 13:" and then lists what the class exercises: the commander, the golem, the speller, the two illagers, the ice spike and its projectile. The other test classes follow the same pattern. ContentTest has "Jobs 2, 3 and 4", ControlsTest has "Jobs 18 to 21", TheIceOfDeathModTest has "Jobs 1, 15 and 16" and BossTest has "Jobs 5, 7 and 14". Those numbers point to a numbering that lives outside the code. A reader can't follow them, and they go wrong as soon as tests move between classes.

I'm dropping the job prefix and keeping the subject list word for word, which matches what I'm doing in the sibling test classes. I could map the numbers to something in the repository instead, but the subject list already says what each class covers. This change only touches comments, so test behaviour stays the same and there's nothing new for a test to pin down. The one check is that the suite still compiles and runs as before.